Books and dramas inside a bookstore book-list module carry no recommend ID or recommend name, unlike the module that holds them. Each item should report the ID and name of the recommend slot it sits in, so per-item tracking can tell which slot it came from.

Today, while filling `books` and `videos` from `responseBean.bookList` and `responseBean.videoList`, the loop assigns `super.recommendId = recommendId` and `super.recommendName = recommendName` on every pass. Both sides refer to the `BookStoreBookListBean` itself, so this writes the list bean's own values back onto it and does nothing useful. Each `BookBriefBean` and `DramaBriefBean` is built only from the response item and keeps whatever default those fields have. The intent was clearly to pass the slot's identity down to the items.

I build each child and set its fields in an `apply` block as it is added. Inside `apply`, a bare `recommendId` resolves to the child's property, so the right-hand side has to be qualified with `this@BookStoreBookListBean` to read the parent's. Otherwise it becomes another self-assignment. This assumes both brief beans expose writable `recommendId` and `recommendName`, probably through a shared base type. That needs a check, and so does whether the parent's values are already set when this code runs. The null and empty-list guards stay as they are. A test should build the bean from a response holding books and videos and check that every child has the parent's ID and name.